Forwarding a text message to a friend from the forward screen does nothing. The user confirms the dialog and the screen closes, but the friend never receives the message. Forwarding a text should actually deliver it to the chosen friend, the same way other forwarded items arrive.

In ForwardFriendActivity, the insertChat callback calls setResult(RESULT_OK) and finish() right away. A text, or a forwarded item that already has a file, is actually sent by the chatSendListLiveData observer, so closing the screen first drops it unsent. I only call finish() in that callback when the item is neither text nor a forward carrying a file, since an upload is sent by the service and can close at once. Making the callback send the text itself would duplicate what the observer already does. The observer then closes the screen after sending; I should confirm that it really does, because otherwise the screen would stay open.

The test j4 has to reflect how Android behaves. I keep the ActivityController from buildActivity. After the confirm click, if the activity is finishing, I drive it through pause, stop and destroy, the way Android ends a finished screen. Then waitSent("sendUserMessage") pins down that the message still goes out with uid "f2" and content "fwd me". Tearing the activity down is exactly the condition under which the old code lost the message.